Two problems with picking and saving pictures. First, the game sets a compression quality when it configures the image picker, but the picked photo is always written at full JPEG quality, so the setting has no effect on the saved file. Second, when saving a picture to the photo album fails, the game can receive the failure report more than once, and the save can carry on as if it had succeeded. The saved photo should respect the game's quality, and a failed album save should be reported exactly once and never as a success.

In compressAndSaveImage the photo is written to imgpickerphototemp.jpg through saveMyBitmap, which always calls bitmap.compress with a fixed quality of 100. Whatever quality the game passes through setPickParam is ignored at that step. The method already works with a quality value, compressScaleTemp, and that is probably the integer form of the game's setting. So I give saveMyBitmap a quality parameter, pass it to compress, and have the caller pass compressScaleTemp. A parameter is better than having the helper read picker state, because the helper then writes exactly what it is told. I still need to find every other caller of saveMyBitmap and give each one an explicit quality.

saveImageToPhotoAlbum has several stages: making the folder, copying the file, inserting it into the system gallery, and finally telling the gallery to refresh. Each catch block logs the error and calls onSavePhotoAlbumFail, but then execution falls through to the next stage. If the kofImages folder cannot be created, the copy fails too and reports again, and later stages may still run. Returning right after each onSavePhotoAlbumFail call stops the operation at the first failure, so the failure is reported once and nothing after it runs.

Tests should cover both problems. For quality, the test saves a noisy bitmap at 0.30 and again at 0.95 and checks that the lower setting gives a smaller, non-empty file. A blank bitmap would compress to nearly the same size at both settings, so the noise matters. For the album, the test puts a plain file named kofImages where the album folder should be, calls saveImageToPhotoAlbum, and asserts that the engine received only a single onSavePhotoAlbumFail().